The null-safe equality helper on Objects2 is called under two names across the codebase: most callers use `equal`, while SectionNavigator uses `equals`. Having two spellings for one check makes the code harder to read and search, and invites doubt about whether the two behave differently. I want every caller to use one consistently named helper, including the back-press routing, the navigation and state classes, and the coroutine bodies. Behaviour must not change at all: which screen handles back, when a tab request is cleared, and how pool entries are released must stay exactly as they are.

BackPressHandler decides what a back press does by comparing `activity.getScreenRoute()` against literal routes such as "library", "search", "discover", "plugins" and "home", always through `Objects2.equal`. The order of those checks matters. An attached `pluginStore` in the library opens the dialog before the active-page and "playlist:" path checks run. The final branch leaves any other screen, cancels the selection job and routes to home. Every branch depends on that equality returning exactly what it returns today, including when the route is null.

The problem is naming, not logic. The same null-tolerant comparison appears as `Objects2.equal` in BackPressHandler, SourceFetchCoroutine, ComposeLambda3, LibraryState, MainActivityAction2 and CancellableEntry, and as `Objects2.equals` in SectionNavigator. Two names for one operation make a reader wonder whether `equals` is the plain `Object.equals` inherited by the class or a distinct static helper. They also split searches for the check into two queries. I want one name, `areEqual`, which reads as a predicate and cannot be mistaken for the inherited instance method.

I could instead switch call sites to `route.equals("library")` or to `"library".equals(route)`, since SectionNavigator already uses `route.equals(...)` next to the helper. That is a worse fit. `getScreenRoute()` may return null, so calling `equals` on it is not obviously safe. Several comparisons are also not against literals: `owner.c` against `entry` in CancellableEntry, `activeKey` against `getKey()`, and a mutable state value against `query`. There the left side may be null. A single static two-argument helper keeps null handling uniform, so I keep the helper and only settle its name.

The edge cases are all about preserving semantics. Two nulls must compare equal, and one null must compare unequal, without throwing. In BackPressHandler a null route means none of the route branches match, and `atHome` ends up false. In CancellableEntry the pool's current entry is cleared only when it matches the removed entry, and that must still hold when `owner.c` is already null. The negated uses must keep their meaning: clearing `pendingTab` when not on home, and skipping the timeline update when the text is unchanged. I should confirm that `areEqual` delegates to `equals` on the first non-null argument rather than comparing references, because `Timeline` text and song keys rely on value equality.

Beyond the call sites listed here, the Objects2 class itself still needs a look. `areEqual` has to exist there with the same contract. I also need to decide whether the old `equal` and `equals` entry points go away or stay as thin delegates. If they are removed, every other caller in the project has to move over in the same change, so I will search the project for remaining uses of both old names. Comments near the call sites describe behaviour rather than the helper's name, so they do not need edits.

Tests should pin down the helper's contract: null and null give true, null and "home" give false, "home" and null give false, and two distinct but equal strings give true. For BackPressHandler, a test with the route set to "library" and a non-null `pluginStore` should still invoke `dialogShower` with `Boolean.TRUE`. A "discover" route with a current payload should still call `popNavigation`. A null route should still fall through to the home-reset path. For SectionNavigator, reselecting "library" while already on "library", with a library callback present, should still reset the volume source.